The networking code refers to the HTTP layer through unreadable single-letter names such as b_2, e_2 and o_2, not the real Retrofit types. That makes the API interface and its callers hard to read and maintain. They should use the proper Retrofit types and annotations, with the same behaviour.

Today ApiService declares one method, fetch. It posts a form-encoded request to a path given at call time and returns a call object for a JSONObject. The path is inserted unencoded, and a Map of strings goes in as form fields. Every piece of that is written with unclear names: @e_2, @o_2("{path}"), b_2, @s_2(value = "path", encoded = true) and @d_2. The matching callers, such as OnlineUserCheckCallback and MainActivity, are moving to retrofit2's Callback, Call and Response at the same time, so this interface has to speak the same types or the callers will not line up.

I keep the semantics exactly as they are. The method stays @FormUrlEncoded and @POST("{path}"), the path stays encoded = true, and the map is still sent as @FieldMap. The map parameter is named headers but is really sent as form fields, so I leave that alone. A test should check that a path with slashes passes through unescaped and that the map entries arrive as a form body. ApiClient's api field is changing type, so whether anything still uses ApiService needs a look.